The equals methods across the settings, player and serialization classes compare nullable fields through a project-local Equality.areEqual helper. Kotlin's runtime already ships a null-safe equality helper, Intrinsics.areEqual in kotlin.jvm.internal, which the rest of the Kotlin-facing code relies on. Keeping two helpers for the same job means two places to keep consistent. We want every equality check in these classes, OutputDeviceSettingsTabState included, to go through the Kotlin runtime helper, so there is one source of null-safe equality. Which objects count as equal must not change.

Right now OutputDeviceSettingsTabState.equals mixes two styles. Fields that are probably never null, such as supportedUsbPlaybackModes and offloadModeLabels, are compared with a direct .equals call. Booleans are compared with !=. The remaining reference fields go through Equality.areEqual: usbPermissionSubtitle, maxOutputSampleRateOptions, normalPcmOutputFormatOptions, defaultOutputSampleRateLabel, offloadModeSubtitle and offloadModeValues. Those six are the ones I need to switch. The same pattern shows up in many other classes too: SelectPage, ReadyState2, UploadLogs2, MapWriter, CompactPlayerIconOccurrence, ProviderEmbyAddDestination, MultiActionRunnable, ShortcutEntry, BufferedFlowFactory, PlayerActionConfig and DetailHeaderTextColors.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in every one of these places and add the import to each file. I'll leave the direct .equals calls and the primitive comparisons alone. Touching them could change behaviour for null fields, and that isn't the goal. I'm choosing the Kotlin helper over inlining null checks like the ones ShortcutEntry already writes for parentId. Inlining would be noisier, and it would still leave two conventions in the codebase. One thing I still need to check is that Intrinsics.areEqual treats nulls the same way as the local helper: both null counts as equal, and one null counts as unequal. I also want to confirm it accepts the mixed-type call in MapWriter, where an int literal 1 is compared against a slot. That call depends on the Object overload and boxing, so the overload it resolves to matters.

The change reaches further files than these. I need to search for every remaining Equality.areEqual caller before I decide whether the local helper can be deleted. Tests should pin down equals for OutputDeviceSettingsTabState in three cases: both subtitle fields null, one null and one set, and equal non-null lists. The results should match what they were before. A similar check belongs on MapWriter's slot comparison.